The diary calendar takes a minimum and maximum year, but it does not reliably list every month in that range, and opening it does not land on the right month. Users need every month from the first to the last year shown, with the view opening on today.

The six-argument setController stores minimumYear and maximumYear in SimpleMonthAdapter's static MINIMUM_YEAR and MAXIMUM_YEAR. It then forwards to the other overload with the current year as both start and end year. The adapter builds its rows from the first year, so the list starts at minimumYear. But the other overload probably works out the scroll to today from the startYear it is given. With the current year passed as startYear, that row count starts at the wrong year, and the list opens on the wrong month. The fix is to forward minimumYear and maximumYear as the start and end year, so the adapter and the scroll count from the same first year. I also need to fix the doc comment, which claims both years become the current year.

The adapter falls back to startYear and endYear when the statics are zero or less, and it clamps lastYear so it is never below firstYear. Passing the same values through therefore stays consistent. One catch is that the statics are shared across all adapters, so another caller may still depend on them. A Robolectric test should call setController with 2025 and 2026 and expect 24 rows. It should bind position 2 and expect March 2025. It should then tap a day with no measurement, then the 5th (which has one), and expect exactly one pick: 2025, 2, 5.